Looking up a tenant by an ID or name that doesn't exist currently breaks with an unhelpful failure and no clear message. The caller should instead get a clear error that names the missing ID or name and says that no tenant was found.

Right now `findTenantById` takes whatever `dao.findOne(id)` returns and passes it straight to `BeanUtils.copyProperties`. `findTenantByName` does the same with `dao.getByName(name)`. When nothing matches, the source object is null and the copy fails. The caller then probably gets a generic error with no hint that the tenant simply wasn't found. The `Util.checkNotNull` guards only cover the input argument, not the lookup result.

My fix is to check the looked-up entity with `Preconditions.checkNotNull` right after the DAO call. Its message includes the key, for example "根据ID[id]没有找到对应的租户", and one of the same kind for the name. I'm making the same fix at the `findOne` call sites in the staff, role-group and tenant-constant services so they behave consistently. A test should request `/ums/tenant/findTenantById` with an unknown ID and assert that `msg` equals the exact text containing that ID. This relies on the error handling putting the exception message into `msg`, which is worth confirming.